Across the project, view bindings and view holders look up child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` resource ids. The dialog binding for spec choosing is one example. Code that uses the nonstandard qualifier probably does not match the generated resource class, so these lookups fail to resolve or point at the wrong constants. Every lookup should use the ordinary Android id resources. The bindings and holders should keep behaving exactly as they do now: find the views and report the first missing one.

In `DialogGoodSpecChooseBinding.bind`, the code sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. If that call returns null, it breaks out of the `missingId` block, so the id of the missing view is ready for the error message. The root `FrameLayout` is cast, not looked up, and `id` keeps its earlier value across that cast. Every constant here comes from `R.ResourceIds`: `confirm_btn`, `cuv_spc_choose`, `img_help_spec_choose`, `ll_hint_spec_choose`, `lv_spc_choose_container`, `lv_spc_choose_content_container` and `tv_hint_spec_choose`. Android places view ids under the nested `id` class of `R`, so I take `R.ResourceIds` as the cause.

The fix is to swap the qualifier to `R.id` and leave the resource names alone. The lookup order, the labelled-break pattern, the root cast and the comments all stay as they are, so the behaviour on a missing view does not change. I could try to make `R.ResourceIds` work as an alias instead, but that would leave a nonstandard name in every binding. It is cleaner to point straight at the generated class.

Many other bindings and the two `TRecycleViewHolder` subclasses use the same pattern, including one binding that passes the constant inline and assigns `id` only when a view is missing. All of them need the same change, and I will search the whole project for any leftover `R.ResourceIds`. Each name must exist as an id in its layout. I still need to check, for example, that `lv_spc_choose_content_container` is declared. A test should inflate each layout, call `bind`, and assert that the fields are non-null. It should also assert that a layout missing one child produces an error naming that child's id.